The response adapters read the custom scalar adapters' context through the opaque member `b`, then call `a()` on it to get the values passed to the type-condition check. This makes inline-fragment parsing hard to follow. Every adapter should use readable accessors with the same behaviour.

Right now, when the adapter decides whether to read the inline fragment for the vehicle, it takes `customScalarAdapters.b` as its context. It passes `adapterContext.a()` together with `__typename` and the context to `i9.d_2.y0`, checked against the possible types "AVK2Vehicle", "AVKVehicle", "ConnectedVehicle" and "ElectricVehicle". On a match it rewinds with `reader.R()` and reads the fragment. Otherwise `onBaseConnectedVehicle` stays null. The names `b` and `a()` say nothing about what they hold.

I want to switch this to `customScalarAdapters.adapterContext` and `adapterContext.variables()`. I'm renaming at the access point instead of adding local wrappers, because the same pattern repeats across many query and mutation adapters, and every one of them has to move at the same time. That way no caller is left on the old names. I still need to check that the context class really exposes those members. The logic and the type lists stay untouched. A test should confirm that a matching typename still fills the fragment and that a non-matching one leaves it null.